Closing a screen that derives from BaseActivity can leak that Activity. The screen on/off receiver is registered against the Activity context and held as a per-instance anonymous object, so it keeps the whole Activity reachable. We want screen on/off handling to keep working without holding a reference to any particular Activity.

Right now every BaseActivity builds its own screenChangeReceiver in an instance initializer, as an anonymous BroadcastReceiver. That means it implicitly holds the enclosing Activity. It is also registered and unregistered through the Activity's own registerReceiver/unregisterReceiver. The unregister path is guarded by mIsRegistScreenChangeReiver, registration and unregistration each sit in a try/catch block, and the comments there already point to duplicate registration and "Receiver not registered" errors. So it is easy for an Activity to go away while the system still holds its receiver, and with it the Activity.

My fix is to make the receiver a single static field built in a static initializer. It then has no outer-instance reference, and I register and unregister it through getApplicationContext(). The registration is then tied to the application, not to an Activity that may be destroyed. Keeping both calls on the same context matters, because unregistering from a different context would fail.

There is one edge case. Because the receiver is now shared, one Activity unregistering it also removes it for another BaseActivity instance that still thinks it is registered, since each instance keeps its own mIsRegistScreenChangeReiver flag. The existing catches absorb the resulting exceptions. I also still need to check that the body of onReceive touches no instance members, or the static form will not compile.

A test should finish a BaseActivity subclass and confirm it can be garbage-collected. It should also check that screen on/off events still reach the handler while an Activity is in front.